The referral screen injector builds its component through the generated Dagger implementation class directly. Other parts of the project change how the component is reached, so the injector should get its builder from the component type itself and keep the referral fragment injected as it is today.

Right now injectReferral calls DaggerReferralScreenComponent.builder(), binds the fragment as the screen, passes getDependencies(), builds a fresh component and injects the same fragment. The only dependency on the generated class is that builder() call and its import. Since the component type now exposes builder() itself (that change lives in other files), I want the injector to depend on ReferralScreenComponent. That keeps it off a generated name that can be renamed or hidden. I could keep the Dagger-prefixed import and only adjust things elsewhere, but that leaves the coupling this work is meant to remove.

The chain stays the same: screen(referralFragment), dependencies(getDependencies()), build(), inject(referralFragment). Each call still builds a new component. I still need to check that ReferralScreenComponent really declares a static builder() that returns a builder with the same screen and dependencies methods. A test should check that injectReferral still fills the fragment's presenter and analytics fields.